The exhibition location adapter does not build against the libraries the project uses. It refers to an `ImageLoadHandle` image type that is not part of our image loading. It also calls single-letter methods on `ContextCompat` and `RecyclerView` whose meaning is unclear and which do not match the support library API. We want the adapter to compile and behave as intended: the selected title shows in orange, others in dark grey, and the list switches cleanly between a vertical list and a three-column grid. Right now the screen cannot ship.

The adapter keeps a `bitmapRequest` field typed as `ImageLoadHandle<Bitmap>`, imported from `media.image.request`. `RoleCheckActivity` gets the same kind of handle from `ImageLoader.bitmapRequest(context)` and is moving to Glide's `RequestBuilder<Bitmap>`. That suggests our `ImageLoader` hands out Glide request builders. I could add a small wrapper type to keep the old name alive, but that would just put one more layer over Glide for no gain. Typing the field as `RequestBuilder<Bitmap>` keeps this adapter consistent with the other callers. How the field gets assigned still needs a look, to confirm it takes the `ImageLoader` result directly.

The title color is picked with `ContextCompat.a(...)`, and the layout switch in `setItems` calls `recyclerView.b(itemDecoration)` and `recyclerView.a(itemDecoration)`. These names are unclear. From the surrounding logic, their intent is plain. The first picks `R.color.orangeColor` when `selectedPosition == position` and `R.color.darkGreyColor` otherwise, which is `ContextCompat.getColor`. In case 1, after setting a vertical `LinearLayoutManager`, the call should drop the grid spacing, which is `removeItemDecoration`. In case 2, after building `GridSpacingItemDecoration(3, 20, true)` and a three-column `GridLayoutManager`, the call should attach it, which is `addItemDecoration`. I am keeping the logic exactly as it is and only naming the calls properly.

`viewType` starts at -1, so the first `setItems` always picks a layout. If that first call is type 1, `itemDecoration` may still be null when it is removed. I need to check how `RecyclerView` handles that. A test should cover the selected versus unselected title colors. It should also check that moving from grid to list leaves no decoration and from list to grid leaves exactly one.